Pages shown inside the main tab screen cannot reliably open a new screen of their own, because they are hosted as embedded tab pages rather than as full activities. The main tab host should offer a way for any of its pages to ask it to start a screen, and the host should launch it for them. This must stop when the host is destroyed.

Today ActMainTab sets up the tabs in its create path, jumps to TAB_BOBAO and shows the unread count. Its onDestroyAct tears down its entries in ManageAct and MainService. Nothing lets a page inside a tab hand an Intent to the host to start. Pages probably have no clean reference to the host activity, so a broadcast is the loosest coupling. A page can send an Intent to a well-known action, with the target Intent carried as a Parcelable extra under "intent", and the host calls startActivity with it. This beats passing the host around or reaching through MainService.mainTabAct, which is cleared on destroy and is a static shared by all code.

I register the receiver right after showUnreadCount() and unregister it in onDestroyAct after super, so the registration lives exactly as long as the host and never leaks. A broadcast with no "intent" extra is ignored, so there is no null start. The action string lives as a public constant on ActMainTab so that pages use the same value. A test should open ActMainTab, send the broadcast with a wrapped Intent, check that the Intent is the next one started, and check that a broadcast with no extra starts nothing.